Dismissing a kind-2 (profile card) dialog goes wrong. The dismiss handler treats the dismissed dialog as the object holding the card's state. Closing the card should mark it loaded, drop its close observer and pending refresh, and stop its background work. It should clear the global active dialog only when that dialog is the one being dismissed.

Right now case 2 casts the incoming DialogInterface to FullscreenDialog and does its cleanup through that reference: the loaded flag, the close observer, the pending refresh and executor.shutdownNow(). It then compares LobbyUtils.activeDialog against that same cast reference. The card's state probably lives on the content layout the handler carries in its layout field, not on the dialog window. If so, the cast is wrong and will likely throw or act on the wrong object.

I'll cast layout to ProfileCard for the cleanup. I'll keep the local name so the statements in between stay as they are, but I still need to check that ProfileCard has each member they use. The slot check has to compare against dialog itself, since the dialog is what is stored there. That keeps the identity check the other kinds use. A test should dismiss a kind-2 dialog and confirm three things: the card's executor is shut down, activeDialog becomes null when it was this dialog, and activeDialog is left alone when a different dialog holds the slot.